The video list test does not cover a video the phone has not yet scanned, which has no duration in the media store. Such a file exists on disk but should stay out of the list, and the test should guarantee it is left out.

The test fills a MatrixCursor with rows for the mocked MediaStore provider: a short video at 5000, a good one at 20000, and a missing path "/sdcard/gone.mp4" at 20000. These cover a video too short, a valid one, and a file that no longer exists. They do not cover a file that exists but has a null duration, which is what the media store reports for a file it has not scanned. I don't know for sure how the activity reads that column. A null read as a number probably becomes 0 and falls out as too short, but that is only a guess, so I want the test to fix the behaviour.

I create a real empty file, "fresh.mp4", in the application cache directory so it passes any existence check, and add a row for it with a null duration. The comment says it is left out. This needs no change to the activity's code. The existing assertions on which rows appear probably already limit the list to the good video, so this row should not appear. I still need to check that those assertions compare against an exact list, so that an extra row would fail the test.